When a teacher creating a temporary class picks a student who is already chosen, the chosen-student list can end up with that student listed twice. Picking an already-chosen student again should leave exactly one entry for that student, so the class roster and its count stay correct.

CreateClassesVM keeps the chosen students, read through getStudentListActivited, and addOrRemove is what the selection UI calls with a StudentBean whose activited flag says whether it is being added or dropped. The likely cause of the duplicate is that the add path appends the bean without checking whether the same student is already there. Because a fresh StudentBean object can arrive for the same student, a reference check is probably not enough. Identity should come from something stable, most likely the numeric id (4001 in my case), rather than object equality. I still need to look at whether StudentBean defines equals, and whether the remove path matches on the same key, so that add and remove stay consistent.

The test should pin down exactly that scenario. It builds two separate but identical StudentBean instances for one student, marks each activited, and passes both to addOrRemove on a new CreateClassesVM. The chosen list must then hold one entry. Using distinct instances matters: otherwise a fix that only compares references would pass.